In the AWB statistics overlay, each grid cell's B, G or R value is drawn by putText calls that pass the line type as a bare literal 16. That number says nothing about the rendering it picks. The call should read as antialiased text at a glance, so the next person editing the overlay does not have to look the value up, with no change to how the text looks.

In the per-block drawing loop, targetChanel picks which array to label: 0 draws from B, 1 from G and 2 from R. In every branch, putText gets FONT_HERSHEY_SIMPLEX, scale .5, gridColor, thickness 1, line type 16 and bottomLeftOrigin false. The 16 is OpenCV's numeric value for antialiased lines, which Imgproc exposes as LINE_AA. Passing LINE_AA keeps the value identical, so the rendered output does not change.

I could hoist a local constant for the line type. Using the library's own name is clearer and doesn't add a name of my own. All three branches get the same replacement so they stay consistent. The rectangle call after them uses its default line type and is left as it is. Other raw 16s elsewhere in the file probably deserve the same treatment and still need a look. There is no behaviour to test, beyond confirming that the project's OpenCV binding defines Imgproc.LINE_AA and that the overlay looks the same as before.